Reconnecting the Discord bot after a failure works, but the retry logic is copied out in full in three separate failure paths of the connect method. Each copy schedules the same delayed sync task that calls connect again. This duplication makes the method hard to read, and any future change to the retry delay or behaviour has to be made in three places. The goal is a single definition of "retry connecting later" with identical behaviour.

Right now connect(resume) has three failure branches: building the WebSocket fails, retrieving the gateway address fails inside the 200-response branch, and the outer catch for IOException or InterruptedException fires. Each one logs a warning and then builds an anonymous Runnable. That Runnable calls connect(resume) and is passed to scheduleSyncDelayedTask with a delay of 200 ticks. The three blocks are identical apart from indentation, so it is plain duplication rather than a design problem.

I'll move the scheduling into one private helper that takes the resume flag and schedules connect(resume) after 200 ticks. I'll add a short doc comment saying that is roughly ten seconds. Each branch then calls the helper right after its own log message, so the logging stays where it is. The outer catch also keeps its printStackTrace. I'm keeping the anonymous Runnable rather than switching to a lambda so the style matches the rest of the file. The resume parameter is effectively final, so capturing it in the helper works as before. Behaviour must not change: the same delay, the same sync scheduler, and the same resume value passed through. A test, if one is practical with a mocked scheduler, should check that each failure path schedules exactly one delayed task of 200 ticks that calls connect with the original resume flag.